ColorPickItemView is hard to read. Its foreground setup uses a throwaway local `i` and an unused `Object obj = ContextCompat.a` read, and its icon-size setter takes a bare `f`. It should say what each value means, the same way the neighbouring color and snack views are being tidied, without any change in behaviour.

Right now, when the view takes its early path, it resolves `android.R.attr.selectableItemBackground` into a TypedValue. It stores the resource id in `i` and reads `ContextCompat.a` into an `obj` that is never used. Then it passes the id to `ContextCompat.Api21Impl.getDrawable` for `setForeground`. `setIconSizeDp(float f)` just assigns `iconSizeDp`. The names carry no meaning, and the dead `obj` read makes it look as if that static matters here.

I'll rename `i` to `foregroundRes` and the setter parameter to `value`, which matches ColorItemView's setters. I'll also drop the `obj` line, as SnackMessageView is doing. It is unclear what reading `ContextCompat.a` does, so I should probably check that nothing depends on that class-load side effect, though getDrawable should initialise the class anyway. The method signatures stay the same, so callers are untouched. A test only needs to show that the card still gets a non-null foreground drawable and that `getIconSizeDp` returns what was set.